The quote picker sheet has two small readability problems. The click handler casts each list item to AppQuote even though the list already holds quotes. The cancel-button lambda names its argument "v", as if it were a view, when it is actually the sheet. The wanted outcome is code that reads correctly, with behaviour unchanged, as part of a wider naming tidy-up.

In QuotePickerSheet, the item click listener fetches list.get(position) and casts it to AppQuote before passing it to quoteListener?.onQuoteSelected. The list is probably already typed as a list of AppQuote, so the cast adds nothing, and I need to confirm that type before dropping it. If the list were untyped, removing the cast would break the onQuoteSelected call at compile time rather than at run time, so a build is enough to check this. The cancel handler passed to setNegativeButton names its parameter v and calls v.dismiss(). That argument is the sheet, so calling it sheet makes clear what gets dismissed.

Nothing about behaviour changes. A tap with no listener is still ignored, a selection still does not close the sheet, and Cancel still dismisses it with the positive button hidden. No new test is really needed. A build, plus a manual check that tapping a row delivers the right quote, is enough.